Several activities, including the in-app purchase screen, find the views of their inflated layouts through a project-local helper, `views.ViewFinder`. Its usage is inconsistent: the same kind of lookup is called `findView` in some activities, `findChild` in others and `findChildViewById` in yet others, always with the id first and the root view second. This makes the screen setup code harder to read and maintain. Every activity should use one standard, well-known lookup. Each screen must find the same views, in the same order, and report a missing view exactly as it does today.

In `InAppPurchaseActivity.onCreate`, the code inflates `R.layout.activity_in_app_purchase` and then looks up fifteen views one after another. The chain starts at `iap_top` and ends at `iap_content`. Before each lookup, `i` is set to the id being searched, and each result is cast to its concrete type, such as `RelativeLayout`, `LinearLayout`, `TextView`, `MaterialButton`, `ImageView` or `ConstraintLayout`. Each lookup sits inside a null check on the one before it. According to the existing comment, the first missing view ends the chain, and the failure at the end names that view through `i`. Every lookup currently goes through `ViewFinder.findView(id, inflate)`.

The problem is not a crash but fragmentation. This activity calls `ViewFinder.findView`. `DeepCleanActivity` calls `ViewFinder.findChild`, and `FinishedCleanActivity` calls `ViewFinder.findChildViewById`, all for the same job. A reader has to check each variant to be sure they behave alike. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. It is the call generated view-binding code uses, and it returns null when no matching descendant exists. I want every activity on that one call, so the helper no longer has to be trusted or kept in sync.

I could instead merge the `ViewFinder` methods into one name and keep the helper. That would still leave a private re-implementation of something the platform library already provides and documents. Using `ViewBindings` directly is the smaller, clearer end state. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and each call keeps its cast and its surrounding null check.

The main thing to get right is the argument order. `ViewFinder` takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Both are an `int` and a `View`, so a swap would not compile, but I still want each call to pass the same `R.id` constant that was just assigned to `i`. Otherwise the error would name the wrong view. I also rely on the library returning null for a missing id rather than throwing, because the nested checks and the final report depend on it. I am assuming the old helper searched the same part of the tree. That probably holds, but it is worth a quick look at `ViewFinder`'s implementation, especially whether it could match the root view itself. None of the ids looked up here appear to be the root; the root is reached separately by casting `inflate` to `RelativeLayout`.

Beyond this file, the same substitution is needed in `LanguagesActivity`, `DeepCleanActivity`, `FinishedCleanActivity` and any other activity still importing `views.ViewFinder`. Once none remain, the helper can probably be deleted, but I will search the project for remaining uses first. The `androidx.viewbinding` artifact must also be on the module's compile classpath. It usually comes in with view binding or with common AndroidX dependencies, but the build configuration needs checking.

For testing, the purchase screen should still open with every view found. A test should inflate `activity_in_app_purchase` and confirm setup completes without reaching the missing-view failure. A second check, on a layout that lacks one of the ids, should confirm the failure still names the first missing id rather than a later one. That pins down both the argument order and the null-return behaviour the chain depends on.